When a user's profile is missing fields such as birthday, country, state or city, the profile edit screen shows the literal text "null" instead of empty fields. The order screens do the same for a missing phone number. Because "null" is not empty, the form checks let it through. Missing fields should appear empty, so the user is asked to fill them in.

In UserModifyActivity.updateView, the name, birthday, country, state and city are each built by prefixing "" to the getter. A null value therefore becomes the string "null". That string goes into the date and city views and into the country/state/city fields the form check reads, so the "choose a complete area" prompt never fires for a record that really lacks those keys. ConfirmOrderActivity and FavorOrderActivity do the same with user.getPhone(). I want an explicit null check that yields "" and keeps any real value untouched. Treating the string "null" as empty in the validators would only hide the problem.

The existing test in UserCenterTest simulates a half-filled profile by storing empty strings. That never reaches the null path. I'll make it remove the birthday, country, state and city keys instead. After the failed confirm, the test should assert that the stored birthday is still absent (assertNull) rather than equal to "".